The invest tab's page-finish handler recognizes registration, login, invest-detail and recharge pages by checking against full site addresses written out in the handler itself. That means the partner's site can only ever be tracked on its production server. We want to point the app at a different server, for example a staging one, without editing this activity. The tracking should keep working the same way there. Logging here should also go through the project's current logging utility rather than the old logger.

Right now onPageFinish in InvestActivity logs the URL with AppLogger.d and then makes a new LicaifanApi. It checks the finished URL against hardcoded literal prefixes, in this order: user index or login success marks a registered user, an invest-detail page marks an investor, and a recharge page marks a charged user. Only the first match counts. LicaifanApi already exposes the same prefixes as public constants (URL_USER_INDEX, URL_LOGIN_SUCCESS, URL_INVESTDETAIL, URL_RECHARGE). Those constants are being rebuilt on top of a configurable root, read from a system property when the class loads. If this activity keeps its own copies, it quietly falls out of step with any overridden root.

So I'll reference the LicaifanApi constants directly rather than duplicate or re-derive the root here. The check order and the one-match-only behaviour stay the same. One edge case: the root is read once, when LicaifanApi is first used, so the property has to be set before that moment. The logging call moves to LogUtils.debug, like the rest of the codebase moving off AppLogger. A test should set a custom root and confirm that each prefix triggers the right setter. It should also confirm that with the default root the same production URLs give the same results as before.